The app's services listen for the LOGOUT broadcast with a receiver that does not say whether it accepts broadcasts from other apps. Newer Android versions require that choice. It should match the activities: only broadcasts from this app can trigger logout handling, on every API level.

In this abstract TaskIntentService, onStartCommand registers logoutReceiver for "com.cynovio.holmes.LOGOUT" with a plain registerReceiver call and no export flag. MessagePollService, HeartbeatService and ApplicationTerminationService do the same. Without a flag, any app could send that action, and from API 33 a receiver for non-system broadcasts is expected to declare it. BaseActivity.registerAppReceiver is moving to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so the services should follow.

I prefer ContextCompat over copying the old SDK_INT branch. On API 33 and above it passes the flag through. Below 33 it guards the receiver with the app's own signature permission, which is declared in the manifest. The plain branch gave no such guard. The re-registration on every start command and the single unregister in onDestroy stay as they are.

I still need to confirm that every LOGOUT sender is inside this app, so that a not-exported receiver still gets it. A test should check that an in-app LOGOUT still reaches the service and that registration does not fail on API 33 and later.